The channels test suite has no coverage for the grid list mode. When the backend's settings turn `list_grid_mode` on, the channels list should lay its items out as a grid. Tapping a channel there should still open the player. The failure-state test on the channels page is also brittle: it checks the visibility of a particular wrapper layout rather than whether the retry control is actually showing to the user.

Right now ChannelsTest only exercises the default list. I can't see anything that checks what happens when the settings data served by the fake Backend carries `list_grid_mode=on`. I want a test that starts the server with that setting via `Backend.dataWith("settings.properties", ...)` and launches MainActivity. It should find the channels RecyclerView and wait for four rows with `Backend.rows`. Then it asserts that the layout manager is a GridLayoutManager. Checking the layout manager type is more direct than inferring the grid from item widths. Finally it taps row 0 and expects ActivityPlayerExo as the next started activity, the same way the list-mode open test probably does. That proves the grid adapter still wires clicks.

For the retry test, `lyt_failed` being VISIBLE doesn't guarantee the user sees anything. A parent could be hidden, and layouts may be reorganized. I'll assert `Backend.shows(failed_retry)` instead, the visible-to-user helper the other suites adopt. Home, Lottery, Ads and Subscription tests move the same way. Whether `shows` checks the whole ancestor chain is worth confirming in Backend.